The cash payment bottom sheet lists pending items by printing each object's raw toString() text, which is unreadable to merchants. It should show each pending item as a properly formatted row, in the same style used elsewhere in the app's ordering UI.

Right now the LazyColumn in CashPaymentBottomSheet iterates viewModel.pendingItems with items() and renders each one as a Text of item.toString(). That was fine as a placeholder, but for a data class it dumps field names and values straight onto the screen, so the sheet isn't usable. The ordering cards UI already has a LazyListScope helper, addUIListItems, which renders a list of UI row models. I'd rather reuse it than hand-roll another row layout here, so the look stays consistent with the rest of the ordering screens.

That means the view model needs to expose rowItems, which are probably pendingItems mapped into the row model type that addUIListItems expects. That mapping lives in the view model, not in this file. The list keeps its centered arrangement and alignment. An empty pending list should simply render nothing, as it does now. A test should confirm that rowItems matches pendingItems one to one and that each row shows readable fields instead of toString output.